When every tool's vibration exposure for the day is zero, the per-tool breakdown posts NaN for each tool instead of 0. Anything that reads or draws those values then gets a meaningless number. Each tool should show a share of 0 in that case, and the non-zero behaviour should stay as it is. The manager also needs to line up with names that have changed around it: the dose DAO's access to today's records, the flag on the first record of each tool, and the theme's brand and danger colours. Until then the project does not build cleanly.

In calculateVibrationExposure I combine today's accumulated dose records with the list of tools. For each tool I mark its first record, build one operation and compute a per-tool A8. The daily total comes from calculateA8PercentsOfMax over all operations together. I then add up the per-tool values into `sum` and scale each tool's share as item.second/sum*total before sorting the list in descending order. The existing comment already admits the flaw. If every tool contributes 0.0, `sum` is zero, every share becomes 0.0/0.0, and NaN is posted to observers.

The fix is to check `sum == 0.0` before dividing and to use 0.0 as the share in that case. I could drop zero-valued tools from the list instead, or clean up NaN after the division. Dropping entries would change what the breakdown lists, though, and fixing NaN afterwards hides the cause. An explicit guard keeps every tool in the output with a share of 0, and it leaves the non-zero path exactly as it computes now. I will also rewrite the comment so it says what now happens. An empty tool list needs no special handling, because mapping over nothing gives an empty list.

The rest is catching up with renames made elsewhere. The dose DAO's today accessor is apparently now a function, getToday(), rather than a `today` property, so both the import and the call in the combine change. The copy flag on the first record of each tool is now called `beginning` instead of `preOperationTest`. The theme colours appear as Color.Brand and Color.Danger where they used to be lower-case. I also need the `logEvent` ktx extension imported for the analytics logging that uses ParametersBuilder.

Other places have to agree with this class as well. The service locator now builds it with myToolsDao, accumulatedVibrationDoseDao, preferences and defaultLevels. I need to check that the constructor parameters here use exactly those names. The VibrationExposureManager interface seems to have moved from getter functions to the properties totalVibrationExposure and vibrationExposureByTool, as the design implementation now overrides them. This implementation's overrides still need a look so they match. I also need to confirm the theme object and the model really carry the new names.

A test should pin down the zero case. With several tools, each with records that give an A8 of 0.0, every posted share should be exactly 0f and none should be NaN. A second case with mixed non-zero values should check that the shares still come out as the per-tool value over the sum times the total, and that the list is ordered from largest to smallest. Including a single record for a tool would also show that marking the first record as `beginning` still runs before the operation is computed.